In the assisted signature editor, the parsing step always reads text from whichever text field the property editor created most recently. It ignores the component it was handed. If more than one editor exists, or the editor is rebuilt, a signature can be parsed from the wrong field. Likewise, after the dialog closes, the refreshed text can land in the wrong field. Each editor should read and update only its own text field.

Right now the editor-building code assigns a new JTextField to the shared textField member. The dialog action's anonymous class also refers to that member when it calls setText after dialog.show() returns. So if another editor is built before the button is pressed, the refresh goes to the newer field. The parsing method has the same problem. It takes a component parameter, jTextField, but tokenizes textField.getText(). Its own comment even says the text comes from the member and not from the parameter. The root cause is that per-editor state lives in one instance field.

For the action, I capture the field in a final local at creation time, so the closure stays bound to its own field. For parsing, I use the parameter. It may be the JTextField itself, or the panel that holds it. The panel's getComponent(0) is probably the text field, since it is added before anything else, but I should confirm the button is added after it. The cast fails if neither case holds, so I should check which callers pass what. The parsing behaviour does not change otherwise: delimiters still come back as tokens, labels are untrimmed, and empty text still gives an empty signature. A test should build two editors, edit one, and check that parsing that editor's component returns its own text.